A geofence automation ("When leaving" or "When arriving") should actually fire. Today a condition's fence center is typed loosely as a map of arbitrary objects, while the code that sets up the phone's fence reads latitude and longitude as numbers. Saving such an automation and then crossing its fence should switch the device as configured.

At the moment ConditionExtraInfoBean keeps the fence center as a Map<String, Object>. TuyaSceneManager builds it from lat and lng, and serialization and the cloud's answer then fill it with whatever numeric type the JSON parser picks. The comment I am adding says SceneModel and GeoFencePresenter read the "latitude" and "longitude" entries as Doubles. With a map of Object values, a value that comes back as some other number type probably fails there or gives a wrong fence. I am tightening the field, the getter and the setter to Map<String, Double> so the declared type matches what the readers expect. That should also make the JSON parsing coerce the values to Double. Keeping Object and casting at each reader would leave the same trap open for the next reader.

TuyaSceneManager's builder has to switch to Map<String, Double> as well. Any other caller of setCenter still needs checking. A test should save an EXIT automation, move slightly inside the fence and see the plug stay on. It should then move far away and see the plug switched off and a scene log entry with the rule's name.